The FAB that adds list items in SalesReportActivity has its click listener bound through FabClickDispatcher, imported from an unprefixed `action` package. Other click handlers in the activity already come from `app.click3`. This wiring should move onto the project's consolidated app-namespaced click dispatcher classes without changing how the button behaves.

Right now `binding.fabAddListItems` gets a `FabClickDispatcher(2, this)` from the `action` package. Two other listeners in this setup block come from `app.click3`: ClickHandler3 and ActionClickListener4. The stray `action` import is the outlier in this area, and the companion changes move similar one-off listener classes onto `ClickDispatcher` classes in app-scoped packages. So I'll point the FAB at `app.click3.ClickDispatcher`, keep the same `(2, this)` arguments, and drop the old import. I use the fully qualified name at the call site rather than an import, probably so it can't be confused with other ClickDispatcher classes under other packages.

The main risk is behavioural. Index 2 in `app.click3.ClickDispatcher` has to reach the same add-list-items action that `FabClickDispatcher` handled for this activity. I still need to check that dispatcher's branch for 2 and confirm it casts to SalesReportActivity. A test should tap the FAB and check that the add-list-items flow opens as it does today.